Debug logging across the app goes through an unclearly named helper, `rf.a_2`, with calls like `b(...)` and `d(...)`, so nobody can tell at a call site what level a message is logged at. Log calls should go through a clearly named logger whose methods state the level, so logging is readable and maintainable.

In this fragment, two debug messages go through `rf.a_2.b`. One is the class-number message in the load path, which still says "AllCourseFragment". The other is the `filterCourseList` size message just before the filtered list is returned. Both pass a format string with `%s` and one argument. Other classes use the same helper, and an error path also calls `rf.a_2.d` with a throwable. The names say nothing, and that is the problem. I am pointing every call at `app.logging.Logger2`, using `debug` where `b` was and `error` where `d` was.

I keep the message text, the format strings and the argument order exactly as they are. Only the target of each call changes. `Logger2` therefore has to take the same overloads: a plain string, a format string with varargs, and a throwable followed by a message. I still need to check that it formats `%s` the same way for the integer arguments. I am not renaming the "AllCourseFragment" tag text here. A test should confirm that these messages come out at debug level with the same text.